When the live wallpaper state changes, the side menu's wallpaper entry should show its new title (for example "Set Wallpaper") straight away. It should do so without the menu list being rebuilt, so that the edit made to that entry stays and the menu does not reset.

In two places this activity updates the live wallpaper record and then calls `menuAdapter.refreshItems()`. The first is a posted runnable that sets the title from `findLiveWallpaperItem()` to "Set Wallpaper". The second, next to `shutdownSpeech(ttsPrimary)`, passes that record through `updateWallpaperItem`. Both edit the record object the adapter already holds, so the only thing left to do is redraw. `refreshItems()` probably does more than that, perhaps rebuilding the item list from its source. That would throw away the title just set, and it is heavier than needed. I still need to confirm what it does and whether any other caller relies on it.

I am switching both call sites to the standard `notifyDataSetChanged()`. It redraws the existing records without changing them. A more targeted `notifyItemChanged` would need the item's position, and nothing at these call sites provides it, so the full notify is simpler. A test should check that after each path runs, the menu shows the updated wallpaper title and keeps the same number of entries.